In the PDF download-and-share flow of the urging collection screen, the local variables that hold the split URL and the target file path have cryptic names (`parres`, `cts`). Give them descriptive names so the method is easier to read and maintain, without changing behaviour.

In `downloadAndShare`, the URL is split on "/" into `parres`. The last segment is passed through `toMd5` with the current time in milliseconds, and ".pdf" is appended under `FileDownloadUtils.getDefaultSaveRootPath()`. The result is stored in `cts` and handed to `setPath`. The comment above already explains why the name uses the timestamp: each tap gets a new path, so FileDownloader's duplicate check does not block a repeat share. The names themselves tell a reader nothing. I'll rename `parres` to `urlSegments` and `cts` to `savePath` and update the single use in `setPath`.

This is a rename only. The path expression, the loading dialog text and the listener stay as they are. I'll leave `urlSegments` as a `var` even though it could be `val`, to keep this change to naming alone. Both variables are local to the method, so nothing else needs to change. No new test is needed. A quick manual share, done twice in a row, should still save the PDF and open the share flow both times, just as it does now.